The sign-in client builders are written against types and methods with unclear names, and the no-op internal builder makes calls whose purpose nobody can explain. Express it in terms of the readable Play services client-builder API. Building through it must still always fail.

Right now NoOpClientBuilder extends b3.a_2.a_3 and overrides a(...) with parameters typed d3.d_2, b3.f_2.a_2 and b3.f_2.b_2. Before its `throw null`, it passes options to android.support.v4.media.session.b_2.a and reads t3.a_2.M into an unused local. The sibling SignInClientBuilder and SignInConstants are moving to Api.AbstractClientBuilder, Api.Client, Api.ClientKey and Api. This builder has to match, because SignInConstants stores it as INTERNAL_CLIENT_BUILDER under the same declared type. So it becomes buildClient taking ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener.

I'm dropping the two leading statements. The field read does nothing with its value, beyond possibly triggering class initialization. What b_2.a does with options is unclear, and I still need to confirm it has no side effect that callers rely on. The `throw null` stays, so a test should confirm that building a client for INTERNAL_API still throws NullPointerException. It should also confirm that CLIENT_BUILDER still returns a SignInClientImpl.